The share listener for a loan's documents (the KFS, the loan agreement and the sanction letter) builds each file name through `D0.a_2.w`, a helper with an unclear name. Nobody reading the listener can tell what name a shared file gets without chasing that helper. The names should read directly in the listener: the document's prefix followed by the loan account number. The names users see when they save or send a PDF should stay as they are today, and the listener should no longer depend on that helper.

Today each branch of the switch reads an entry from `content.getLoanDocuments()` and hands its encoded PDF to `PdfUtils.openEncodedPdf`. The name argument comes from `D0.a_2.w` called with a literal prefix and `content.getLoanAccountNumber()`. The prefixes are "KFS_", "Loan Agreement_" and "Sanction Letter_". The comment already says the file name is "KFS_" followed by the account number, so the helper probably just joins its two arguments. The name matters: `openEncodedPdf` writes the file as the name plus ".pdf" under the cache's documents folder, and it uses the same name as the chooser's title.

I'll replace the three calls with plain Java string concatenation, leaving the document lookup and the encoded-PDF expression as they are. I'm not adding a shared helper for prefix plus number. Three one-line concatenations are clearer than another indirection, and the comment already documents the format. One thing needs a look first: how `D0.a_2.w` treats a null account number. Plain concatenation turns null into "null" in the name. If the helper did something else, names would shift for customers without an account number, and I'd want to know that before it lands.

Nothing else in this listener has to move. A test should open each of the three branches with a known account number and check the name passed to `openEncodedPdf`. For the KFS branch that is exactly "KFS_" plus the number, so the file ends up as "KFS_<number>.pdf"; the other two branches follow the same pattern with their own prefixes. A null account number should give whatever the helper gave before.